The recording-screen test never confirms that the camera is given back once recording finishes. If the camera stays held after the user confirms a clip and the surface goes away, other apps or later sessions cannot open it. The test should prove that the camera the recorder opened is actually released when its surface is destroyed.

Right now the test drives surface creation by looping over every callback on the fake surface holder and calling surfaceCreated on each one. It then holds the capture button, checks the "录制时间过短" toast and the duration text, and clicks btnDone. Nothing after that looks at the camera, so a leak at teardown would go unnoticed. To check release I need a handle on the RecordView itself. I probably can get it as the first callback registered on the holder, but that assumes RecordView is the only callback, or at least the first one, which I should still confirm. I'll keep that reference, call surfaceCreated on it, and later call surfaceDestroyed on it, the same way the system would when the screen goes away.

RecordView has no accessor for its camera, and only the test file changes, so I'll read the private "camera" field by reflection. I have to read it before calling surfaceDestroyed, because teardown may null the field. Then I assert shadowOf(opened).isReleased(). This pins down that destroying the surface releases the camera that was opened. It must not break the hand-back result that ends with "/videoCache.mp4" afterwards.